Only the StartApp walkthrough test knows how to get past the login screen. It fills in the demo customer's phone and password, taps login, and waits for the main screen to fill. Any new test that needs a logged-in app would have to copy those steps. The test host should offer a shared way to reach a synced, logged-in main screen, either from a cold start or from a login screen a test has already opened.

Right now the login sequence lives inline in StartApp. On the main thread it sets ac_login_txtPhone and ac_login_txtPassword to BackendStandIn.DEMO_PHONE and DEMO_PASSWORD. It then clicks ac_login_btnLogin, opens the next MainActivity, and waits until ac_main_txtContadorNombre has text. AppHost already has the pieces this needs: start, launch, onMain, click, openNext and waitUntil. So the sequence belongs there.

I want two entry points. StartApp walks through the launcher and takes a screenshot of the login screen before logging in, so it needs a logIn that takes an existing LoginActivity and returns the synced MainActivity. Other tests only care about being logged in, so startLoggedIn calls start, launches LoginActivity directly and hands it to logIn. Making logIn the only path keeps the field ids, the demo credentials and the sync wait in one place.

The wait on the counter name is the real signal that user data arrived. That is why logIn returns only after it passes, and I'll describe it as "the user-data sync". AppHost needs the TextView, LoginActivity and MainActivity imports. StartApp drops its TextView and BackendStandIn imports and shrinks to a screenshot of logIn's result. The StartApp run still covers logIn, but startLoggedIn is exercised only once a test calls it.